In the proposal list screen, clearing the search box always reloads the pending proposals, even when the completed list was showing. The user's view silently switches lists. Clearing the search should instead reload whichever list was on screen, with its rows restored.

Right now onTextChanged in the inputSearch listener handles an empty search string by always running JsonAsyncGetProposalsList, which fetches the pending proposals. The comment even says so: it reloads the pending list even when the completed list was showing. That is the bug. The screen already tracks which list is active in sitevisitflagval, and I read a value of 0 as meaning the completed list is up. So on an empty string I branch on that flag. At 0 I run JsonAsyncGetProposalsCompletedList, and otherwise I keep the existing pending fetch. Hiding the soft keyboard afterwards stays as it is.

Branching on the existing flag is simpler than keeping an extra copy of the unfiltered rows, and it follows how the lists are already loaded. I still need to confirm that every place switching lists sets sitevisitflagval consistently, including its initial value. A test should clear the search while each list is showing and check that the same list comes back in full.